Several small helpers in DeviceTool carry needless clutter that makes them harder to read. Some store a value in a local variable only to return it or test it once. The installer helper uses cryptic parameter names (cx, apPath), and one Javadoc comment has a pinyin typo where the Chinese word for "address" belongs. Please tidy these helpers so they read plainly: clear names, no throwaway locals, and a correct comment. Nothing they do may change, including the returned values, the emulator check, the intent flags and the stored preferences. Other code calls these helpers, so their behaviour and signatures must stay compatible.

Right now getIsInitFileFinish reads the "isInitFileFinish" boolean from the "user_info" preferences into a local and then returns it. getSDPath puts the literal "/mnt/sdcard/" into a local named SDPath, which also breaks Java naming style, and returns that. getMacAddress stores isEmulator() in a local that is used only once, as the if condition. The app-info helper copies versionCode and versionName into locals before putting them into the Object array. Each of these is an extra step that tells the reader nothing.

My plan is to inline these values. Each local is read exactly once, and the expressions have no side effects whose order matters. Reading the preference, calling isEmulator() and reading the PackageInfo fields all still happen once, at the same point. For the emulator check I keep the Chinese explanatory comment by moving it onto the if line. When pinfo.versionCode goes straight into appInfo[0], autoboxing still stores an Integer, so anything that casts appInfo[0] back gets the same type. If NameNotFoundException is thrown, the catch block stays as it is, and the array elements stay null just as before.

For installApp I am renaming cx to context and apPath to apkPath. Java callers pass arguments by position, so renaming parameters cannot break any call site. The NEW_TASK comment mentions the parameter by name, so I have to update it along with the rename. The intent action, the MIME type, the file:// URI built from the File and the FLAG_ACTIVITY_NEW_TASK flag all stay the same. The Javadoc typo "di'zhi" becomes the intended "地址".

Nothing outside this file needs to change, because no public signature types or names of methods change. Since this is a pure refactor, a test only needs to confirm behaviour is unchanged. getSDPath should return "/mnt/sdcard/". getIsInitFileFinish should return false until the flag has been written and true after. getMacAddress should return "000000000000" on an emulator. The app-info array should hold the Integer version code and the version name string. A check of installApp's intent for action, data, type and flags would confirm the rename left it alone.